In the "Rate Drarivan" dialog, the message label is built with a colour resource passed where createStyledLabel expects a text-size dimension, so the text size is wrong. The rate button's background is also set from a bare number. The label should use the standard label size, and every resource should be referenced by name.

The third argument of createStyledLabel is a size resource. The other call sites show this: they pass dimension ids such as 2131100454 in that slot and a theme colour attribute or 0 in the fourth. AppRater passes R.color.textLightGray as the size, so the label's size is read from a colour resource. The fix is to pass R.dimen.text_sz_label there. I leave the colour argument at 0 as it was. I am not moving textLightGray into that slot, because it is a colour resource and not a theme attribute like the others.

The button's setBackgroundColors call uses the literal 2130903097. UiHelper now maps that same value to R.attr.colorOnLightBar, so I switch to the name and the resolved colour should stay the same. This matches the wider move away from raw ids that Lint's ResourceType check flags. A test should confirm that the dialog label's text size matches text_sz_label, and that the button background is unchanged.